When the stored member list is empty, the member screen hides the list and shows a warning dialog. If the user then types into the search box, the app crashes. Searching an empty member list should do nothing harmlessly instead of taking the app down.

In the setup code, `members` is assigned from `useme`. The recycler view and its adapter are only set up when `members.size()>0`. Otherwise the list stays hidden, a warning dialog appears, and `adapter` remains null. The comment there already warns that `onQueryTextChange` would throw in that state. That method always filters the full `members` list and then works with the result. It probably hands the result to the adapter, and with a null `adapter` that is what fails. The search view stays live even when nothing was loaded, so any keystroke reaches this path.

The smallest fix is an early return from `onQueryTextChange` when `adapter` is null, returning true so the query counts as handled. I am not building an empty adapter in the setup branch, because that would change when the hidden list and the dialog logic apply. The existing comment needs rewording so it describes the skip rather than a crash. A test should open the fragment with an empty list, type a query, and check that there is no exception and the list stays hidden. It should also confirm that filtering still works with a non-empty list.